The cell data model used by the question text renderer is being reworked. Its link URL, display config, title and image bitmap are no longer readable as public fields, and its popup item list now holds some subtype of PopupItem rather than PopupItem itself. The renderer still reads the old fields and declares the list with the old type, so it no longer compiles. It needs to read the same values through the model's new surface. Links, popups, popup buttons, equation labels, figures and pictures must render exactly as they do today.

Today the renderer reaches into the cell data object directly in several places. It reads `cellData.url` when building a link span. It reads `cellData.displayConfig` twice in the eqlabel branches: once to check for null and once to cast to `EqLabelConfig`. It reads `cellData.title` for popup styles and `cellData.imgBitmap` in the figure and picture cases. It also assigns `cellData.popupItemList` to a `List<PopupItem>`. Other values on the same object, such as `getType()`, `getData()`, `getLinkText()`, `getLinkType()` and `isBreak()`, already go through accessors. The reworked model probably now hides the rest behind getters too.

The fix is to follow the model. I use `getUrl()`, `getDisplayConfig()`, `getTitle()` and `getImgBitmap()` in place of the field reads. `popupItemList` is still read as a field, so the model evidently keeps exposing it. Its element type has become covariant, though, so I declare the local as `List<? extends PopupItem>` in both the popup and button branches. I considered copying the list or casting it back to `List<PopupItem>`. Neither is needed. The renderer only checks emptiness and calls `get(0)`. Under a wildcard, that still yields something assignable to `PopupItem` for `createPopupStyles` and `createPopupButtonStyles`. An unchecked cast would only hide a type mismatch.

Behaviour has to stay identical. The eqlabel branches keep their null guard, now against `getDisplayConfig()`. The second call inside the guard assumes the getter is a plain read that returns the same object each time, which is probably true but worth a glance at the model. The `EqLabelConfig` cast is unchanged, so a config of a different kind behaves as it does now. The `TextUtils.isEmpty` check on the URL still guards the `PopupLinkSpan`. The figure case still falls back to `getData()` when the bitmap is null. The picture cases pass whatever `getImgBitmap()` returns straight to `createTransparentImageStyles`, as they did with the field.

This renderer is not the only caller affected by the wider rework. Fragment and router code elsewhere switches to `setCloseListenerValue` and `onAssessmentReady` in the same effort. I should search the project for any other direct reads of `url`, `displayConfig`, `title` or `imgBitmap` on this cell type, and for other places that store `popupItemList` as `List<PopupItem>`, since each of those breaks the same way. The new image link span takes a URL, type, alt text and context. I should check that whatever builds it reads those values through accessors as well.

I am deliberately not changing rendering logic, the order of appended text, or the colours and styles used. This is a mechanical adaptation. Mixing in behavioural edits would make any regression harder to pin on the model change.

A test should pin down that rendered output stays identical for each touched path. That covers a link cell with a non-empty URL getting a popup link span, and one with an empty URL not getting one. It covers eqlabel cells with and without a display config, in both renderer variants, including one whose config carries inputs. It covers a popup cell whose title reaches the popup styles, and a button cell with one popup item. It covers a figure with a bitmap, a figure without a bitmap that falls back to its data, and a picture cell.